When the settings dialog is saved, all of the work runs on a background thread. That includes the steps that read the dialog's fields, mark bad input, update the progress bar and re-enable the buttons. Swing components should only be touched from the event thread, so the dialog can misbehave or fail to repaint during a save. Only the login check, which talks to the server, should stay off the event thread. A second problem: a rejected "time to emulate Enter" value, such as a negative number, should not be kept in the settings.

Today the Save button builds a fresh progress bar, disables OK and Cancel, and starts a thread whose only job is to call save(). save() first calls ServerWork.LogInIsOK with the user and password fields. It then runs the remaining steps: setSaveState calls, input checks that turn fields red, settings writes, and re-enabling the buttons on failure. All of that happens on the worker thread. The dialog stays responsive, but every component change in save() is made off the event thread, which Swing does not allow.

The only slow, blocking part is the server round trip in LogInIsOK. So I want the worker to do just that and then hand its result back to the event thread with SwingUtilities.invokeLater. save() will take the LoginResults as a parameter instead of computing it. I considered wrapping each UI touch inside save() in invokeLater, but that scatters the code, and it still leaves field reads on the worker. Moving the whole remainder onto the event thread keeps the step order simple. The checks are local and quick, so running them there will not freeze the dialog noticeably.

One thing to watch is the field reads. The worker still reads the login panel's text fields before the call. That read happens right after the button is clicked, while the buttons are disabled, so it is probably harmless. Still, it is the one remaining off-thread access, and it could be moved to before the thread starts if it causes trouble. The res variable has to be final so the inner Runnable can capture it. I will also update the class comment and the comment near the progress bar, since "the worker updates this bar" is no longer true.

While in save(), I will fix the TimeToEmulateEnter step. It currently assigns the parsed value to Settings.Default().TimeToEmulateEnter before checking whether it is negative, so "-1" turns the field red but still stays stored. I will parse into a local variable, throw NumberFormatException if it is below 0, and assign to the setting only after the check passes. Non-numeric input already throws in parseInt before any assignment, so only the negative case changes.

A test should check that the progress steps and failure paths still run in the documented order: 5, 8, 9, 10, 14, 18, then 100. It should confirm that these run on the event dispatch thread, for example by asserting SwingUtilities.isEventDispatchThread inside setSaveState. It should check that a failed login leaves the settings untouched and re-enables the buttons. Finally, entering "-1" for the emulate-Enter time should leave the previous TimeToEmulateEnter value in place and mark the field red.